When a call is active, the in-call contact picker lists the phone book, but tapping a contact does nothing. The screen stays open and no number reaches the dialler. Tapping a contact should close the picker and put that contact's number into the home screen's dial pad, so the user can call or transfer to it without retyping.

Right now `onItemClick` in ActiveCallActivity has an empty body. The list fills from `SharedAppData.contactList` and the click listener is wired up, but a tap is simply lost. ContactDetailActivity already hands numbers to the dialler: it writes the chosen number under `SipManager.CALL_HISTORY_NUMBER_TO_CALL` through a PreferencesProviderWrapper and then finishes, and the home screen probably picks that value up on resume. I'll follow the same path instead of inventing an intent-extra scheme. That means creating a `prefProviderWrapper` in `onCreate`, storing `contactList.get(position).getNumberForIndex()`, calling `setResult(RESULT_OK)` and finishing.

Contacts can have several numbers. Here I only pass the one `getNumberForIndex()` returns, taken to be the main number, and the user gets no choice. The test should open the screen from the home menu and tap the second row. It should then check that the result code is RESULT_OK and the activity is finishing. After a pause/resume of SipHome, `numpad_number` should read "5557777".